The third-party login activity works, but a few spots read awkwardly and don't follow our conventions. The Baidu completion callback goes through throwaway locals just to fetch the token. The QQ response parsing re-casts `response` to `JSONObject` on every field read. The QQ login and logout helpers give method locals an `m` prefix, which we reserve for fields. I'd like these tidied so the file is easier to read, with no change to how Baidu or QQ login, logout or result forwarding behaves.

Right now the Baidu `onComplete` callback reads the token from the `Baidu` instance created in `startBaiduLogin`, not from the bundle. It stores the `AccessTokenManager` and the token string in locals and then calls `finishBaiduLogin`. Those locals add nothing, so I'll chain the calls directly into `finishBaiduLogin`. That leaves the `AccessTokenManager` import unused, and I'll drop it so the file stays clean. The token source stays the same: it still comes from the shared `baidu` field.

In the QQ listener, the `try` block casts `response` to `JSONObject` twice, once for "openid" and once for "access_token". The surrounding code probably already holds the cast result as `jsonResponse`. I still need to confirm that it's declared in scope and refers to the same object before I switch both reads over. The ordering matters and must stay as it is: "openid" is read first. If "access_token" is missing, the `JSONException` is caught after `openId` has already been set, so the openId is still forwarded with an empty token. The catch block and whatever follows it stay untouched.

`startQqLogin` and `logoutQq` each create a `Tencent` instance through `Tencent.createInstance` into a local named `mTencent`. Since these are locals and not fields, I'll rename them without the prefix. The session checks are unchanged: login only starts when the session is not valid, logout only runs when it is, and neither starts a result activity.

Because this is purely behaviour-preserving, tests should lock in the existing outcomes:
- the Baidu result carries the manager's token;
- a QQ response with both keys forwards both values;
- a response missing "access_token" forwards the openId with an empty token;
- an already-valid QQ session triggers no login call.